Download progress messages from the stream counter are broken. For large transfers they almost never fire, because progress is measured against the previous read rather than the last report. They are also sent with a stop status instead of a bytes-received status, so listeners misread them. Progress should be reported reliably as transfers advance.

Right now, in the branch of checkStep that handles large transfers, nextStep is overwritten with received after every read. So the threshold test compares only against the bytes of the single latest read. With ordinary buffer sizes that difference rarely reaches stepThreshold, and progress messages almost never go out. When one does, it carries StatusListener.SP_NET_STOP, which tells listeners the transfer ended. I'll move the nextStep update inside the if so that it records the total at the last broadcast, and change the message type to SP_BYTES.

Because nextStep now persists across reads, setCounter must reset it to 0 for each new stream, or a second transfer would inherit the old baseline. The single-byte read() also calls checkStep(1) when input.read() returns -1 at end of stream, which counts a phantom byte; it should pass 0 in that case. A test should feed many small reads and expect SP_BYTES roughly once per stepThreshold bytes, check that a reused counter starts fresh, and check that EOF on read() leaves received unchanged.